The test helper that waits for the billing helper to open the store's purchase screen currently lives privately in the pay-jobs tests. The billing manager tests use a looser wait of their own, which accepts any started activity for result, and then fetch the intent in a separate step. I want a single helper for this wait that both test classes share. It should return the purchase-screen request itself, so the wait condition lives in one place and every billing test relies on the same definition of "the purchase screen is open".

In `PayJobsTest`, the private `purchaseScreen` pumps until the next pending started-for-result entry on the paying activity has request code 1000100, and then pops and returns that entry. It checks the code because a start of the pay screen is listed too. `BillingManagerTest` has `settle`, which only waits until any entry is pending. Its tests then call `getNextStartedActivityForResult` themselves. So the same wait exists in two forms, and the looser one would accept an unrelated started activity if one ever appears there.

I'll move the strict version into `BillingManagerTest` as a public static `purchaseScreen` and drop `settle`. `PayJobsTest` already reaches into `BillingManagerTest` for `openPaidStore` and `sign`, so that class is the natural home for billing test helpers. `ServerTest` is the other candidate, since `pump` lives there. But this wait concerns the billing helper and not the server, so I keep it beside the other billing helpers and keep calling `ServerTest.pump` statically.

The callers need small updates. The first billing test takes the returned request and no longer fetches it separately; its `querySkuDetails` assertion stays. The signature loop asserts the action "buy.gem_60" directly on the returned intent. The helper pops the entry, so each pass of the loop waits for a fresh purchase start after `init`. In `PayJobsTest`, the two call sites switch to the shared helper. Behaviour should not change: the existing tests should still see the purchase intent and its result handling exactly as before.